The first-run test only captures the main screen on its default tab, so the other tabs and the "me" tab's login redirect for a logged-out user never get screenshotted or exercised. Extend the walkthrough to cover each tab, keeping screenshot names unique and in order.

Right now the first-run test goes through the guide into MainActivity and takes one screenshot, "a1-3-main", then stops. The advert-path test saves "a1-4-advert". Nothing clicks the bottom tabs, so the community, classroom and me screens stay unverified. For a logged-out user the me tab probably opens LoginActivity instead of a tab page, and that route deserves its own check.

I'll rename the first shot "a1-3-main-mall" because the default tab is probably the mall. Then I'll performClick on time_mach_tab, study_cou_tab and me_tab in turn, taking a screenshot after each one. For the me tab I'll pass main to AppRun.next with LoginActivity.class, which also asserts that the redirect happens. These new shots use numbers 4 through 6, so the advert screenshot becomes "a1-7-advert" and the a1 numbering still follows the flow. The AppRun.png overload that takes a View is for the separate popup test. Here the Activity form is enough.